In ShopSettingActivity, two fields have misspelled names. The TextView that shows how many description (jianjie) characters are used is called `jieanjieNumTv`, which does not match `jianjieEditText`, the resource id `shop_details_jianjie_num`, or `maxJianJieNum`. The path of the hand-held ID photo is called `shouchiIMagePath`, with an odd capital M next to `zhengmianPath`. These names make the code harder to read and to search. Rename both to consistent spellings everywhere they are used. Behaviour must not change: the character counter, the validation toast, the upload and the image picker should all work exactly as before.

Right now the activity keeps two private fields whose names don't match their neighbours. `jieanjieNumTv` is bound to `R.id.shop_details_jianjie_num` in the init code. `afterTextChanged` sets its text to the length, then "/", then `maxJianJieNum`. `shouchiIMagePath` holds the hand-held ID image path. It is set from `shopDetailsBean.getSfz()` when shop data loads, checked with `isEmpty` before submit, wrapped in a `File` for the "sfz" multipart part, and reset from `PictureSelector.obtainMultipleResult` in the `SHOUCHI_IMAGEVIEW_CODE` branch of the result handler. Neither name causes a bug. They are just typos that break the naming pattern of the file.

Nothing is broken at runtime, so the need is readability. Someone searching for "jianjie" finds the EditText, the filter and the max constant, but misses the counter view. The same goes for "ImagePath". I'll rename them to `jianjieNumTv` and `shouchiImagePath`. The first matches the view id and `jianjieEditText`. The second follows the camel case used by `zhengmianPath` and `yingyezhizhaoPath`.

I could leave the fields alone and just add comments, or rename only the declaration and rely on the IDE. A comment wouldn't fix search, though, and both fields are private, so every reference lives in this one class. A plain rename inside the class is the smallest change that fully fixes it. I won't touch the view id, the layout, the multipart key "sfz", or `getSfz()`. Those already read correctly, or they are part of the server contract.

To stay consistent, I need to update every use. For the counter, that's the declaration, the `findViewById` assignment, and the `setText` in `afterTextChanged`. For the path, it's the declaration, the assignment and `isEmpty` check in the shop data loading, the `isEmpty` check that triggers the "手持身份证正面为空" toast (or the other branch when `isPerson` is false), the `new File(...)` in the upload code, and the two lines in the image picker's try block. If I miss one, the build fails, which is a useful guard. I'll still grep the class afterwards for the old spellings, including in comments. The comments near the LengthFilter and the upload mention behaviour, not the renamed fields, so they can stay as they are.

The behaviour around these fields must stay exactly the same, and I shouldn't change it in passing. A path loaded from the server is non-empty but isn't a local file, so it passes validation but `exists()` is false and it isn't re-uploaded. The picker still swallows exceptions when nothing is selected. The counter still uses `length` and `maxJianJieNum`, with the LengthFilter capping input. All of that is outside the scope of a rename.

For testing there's no new logic, so compiling is the main check. A quick manual or instrumentation pass should confirm that typing in the description updates the counter in the "n/max" format. Choosing a hand-held ID photo should show it in `shouchiImageView`. Submitting without one should show the same toast as before. Submitting with a freshly picked local file should attach the "sfz" part.